The generated data-binding classes for our item and dialog layouts override base-class methods under short, unclear names such as f0, d0, k1, k0, p and z0. That makes them hard to read and to check against the data-binding lifecycle they implement. We want them to use the standard ViewDataBinding method names so the code is understandable and maintainable.

Right now ItemEffectBinding's constructor ends by calling f0, which sets dirtyFlags to 0x1 under the instance lock and then calls z0 outside it. d0 reports whether any flag is set. k1 accepts every variable id and returns true. k0 returns false for any field change. p clears the flags under the lock. By behaviour these are invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. I am renaming each to its standard name and leaving the bodies as they are. A local alias or wrapper would only add indirection. It would also make the @Override annotations depend on whatever the base class declares.

The rename has to happen in every binding class at the same time, including ItemToolBinding, EffectListBinding, SharePanelItemBinding, DialogWatchVideoBinding and ConfirmDialogBinding. The base classes and any callers also need a look so that the overrides still resolve and the build compiles. Comments that name the old identifiers need the same update. A test should pin down that construction leaves hasPendingBindings true, that executeBindings makes it false, that a later invalidateAll makes it true again, and that setVariable returns true for any id.